When the app finds a Fitbit token expired, it sends the user to authorise again. The new token, however, is saved under whatever Fitbit user name was set last, not the user whose token expired. Weighings should keep syncing to that same user after re-authorisation.

In onGetToken, FitbitUtils.token2Info binds the returned token to syncFitbitUserName. When authorisation starts from the My tab, that field presumably holds the right name. onTokenExpired, though, only clears the stored token and calls toFitbitAuth. It never sets syncFitbitUserName, so the renewed token is tied to whatever value the field has at the time. After a fresh start that could be empty or stale, and then isToken may reject the info or the sync may target the wrong user. The fix is to copy the user name from the current fitbitInfo into syncFitbitUserName before clearing. fitbitInfo still describes the expired token at that point. I should check that clearFitbitToken does not reset fitbitInfo first, and that fitbitInfo is never null when the expiry callback fires. I will also update the comment in onGetToken.

The test should authorise, close the activity, expire the server's tokens, and start again. It should then consent, weigh, and assert that exactly one weight log reaches Fitbit.